Several view-model files import MutableLiveData, and one imports MutableStateFlow, under opaque aliases such as b0_2 and d0_2. This makes property types hard to read and search for. The real type names should appear everywhere, and behaviour and initial values should stay exactly as they are.

Right now RequestBoxSendViewModel imports androidx.lifecycle.MutableLiveData as b0_2. It declares profileImageUrl, requestBoxText, editTextText, infoType and isEnabledButton with that alias. The defaults are an empty string for each text field, InfoView.InfoState.HiddenState for infoType, and true for isEnabledButton. The alias means nothing and hides the fact that these are LiveData holders. The same alias shows up in the other requestbox view models, in the blockedusers model and mapper, and in LayerViewModel as d0_2 for MutableStateFlow. Each file needs the same treatment.

I'll just drop the "as" clause and write the class name out in full. I could add a typealias for the short name, but that would keep the indirection, so I won't. The types and constructor arguments stay exactly the same, and so do the equals and hashCode that compare the holders. No runtime behaviour should move. I'll check that nothing in the package declares its own type named MutableLiveData. A compile of all the touched files, plus any existing view-model tests confirming the defaults, is enough verification.